A new player's starting balance does not take effect on its own. On first join the boss bar reads "$0.00" even though the userdata file already holds the configured starting money. The right balance only appears after the player runs /money. With join titles enabled, no starting balance is stored at all. Both /money and /eco also reset the balance to the configured amount every time they run, so deposits are lost.

The balance should be correct from the first join, whether or not titles are on, and stay put across commands.

Today PlayerJoinMessagesEvent writes Info.<uuid>.Money from Settings.Money only inside the non-title branch. With titles on, nothing is written. MoneyCommand and EconomyCommands both overwrite playerBank and the file with Settings.Money whenever the Info entry exists. That is why the join test has to run "Steve /money" before the rejoin shows $100.00, and why a deposit gets wiped by the next command. I will move the userdata read and first-join write out of the title branch, keeping only the welcome-back lines tied to setTitle being false. The two commands will store the current getBalance instead of the setting. I'll also stop the int cast in /money, which drops the fraction.

The join test should pin several things. The very first join's boss bar shows $100.00, which probably depends on the economy reading the freshly written file; I still need to confirm that. A plain quit and rejoin, with no /money in between, gives "Welcome back" with $100.00 and no "Welcome to" line. With titles on, the test should check that getBalance is 100 after the join, which proves the write now happens on that path. The title line's assertion I leave untouched. The economy command tests need their expected balances shifted by the starting 100.